When a user reserves several units of a material and later opens that reservation from "my reservations", the detail screen should show the quantity they actually reserved and the matching total price. For example, reserving 3 units at 3000 each should show a count of 3 and "总价：￥9000.0". A wrong count or total here misleads buyers and sellers about the order. This behaviour needs a regression test in the material tests so it is protected from now on.

In the test I seed one 钢材 product at 3000 from a separate account and log in as a seller. Then I open the material list and tap 预订 on the first steel row. In MaterialReserveActivity I tap btn_add twice, so the count should go from the default to 3. The expected 9000.0 only works if the starting count is 1, which I am inferring and still need to confirm. Then I pick a place with the existing place helper and submit, waiting until the "预订成功" toast appears. Next I go through tv_right and the popup's click_reserve to MaterialReserveMyActivity, wait for exactly one row, open it, and land in a MaterialReserveActivity again.

The test pins down two things on that reopened screen. txt_num must read "3" and txt_num_price must read "总价：￥9000.0". Both the reserved number and the price × number total have to survive the round trip through the saved order. If the detail view fell back to a count of 1 or showed the unit price, these assertions would catch it. I am only adding a test. I reuse the existing helpers (product, seller, materials, types, row, next, launch, popup, toast) and do not touch the activities themselves. If the test fails, the display code needs a separate look.